The cargo history screen, like the other cargo screens, sets its POST method through the HTTP wrapper's own POST constant. We want these screens to use the networking library's standard method constants instead, so the wrapper no longer needs its own copy and the requests still go out as POST.

Today loadHistory builds an HttpRequest for "/cargo/historytotal" and calls setMethod(HttpRequest.POST) before adding the type, stime and etime params. The same call appears in UpdateProductFragment, HistoryCargoTakeFragment, PublishProductFragment and ModifyFragment. HttpRequest probably wraps Volley, and its setMethod probably takes Volley's integer method codes. If so, the wrapper's POST constant just repeats Volley's value. I want every caller to pass Request.Method.POST directly, importing com.android.volley.Request in each file. I prefer this to keeping the alias, because one source of truth avoids drift.

The risk is that the two constants are not the same value. Then the request could go out as another method, and the history totals or the cargo update could quietly fail or lose their params. So I need to check what setMethod expects before switching, and I need to find every caller of HttpRequest.POST across the project, not just these fragments. A test should confirm that the historytotal request is sent as POST and still carries type, stime and etime.